The teardown in AdvancedProfileTest removes the earbud device and its stored records, but it leaves behind any saved equalizer profiles tied to that earbud's address. Leftover profiles can leak into later tests and make them depend on run order. Teardown should also clear those profiles so each test starts clean.

Right now the teardown removes the earbud from BluetoothDeviceManager and idles the main looper. It deletes the DeviceItem rows from the record DAO found by earbud.address, and it resets the selected MAC and current model in AppPreferences. Nothing touches the widget DAO. So any advanced profile saved during a test stays in the database and can show up in the next test for the same address. Because the database is probably shared across tests in the registry, that is a likely cause of order-dependent failures.

I will mirror the record cleanup. I query the widget DAO with getByUser(earbud.address) and delete each entry by wrapping its id in ProfileId, which means adding that import. I delete per item rather than by some bulk call because I only rely on the per-id delete I know exists; whether a batch delete is available still needs a look. An empty result just does nothing. To check the cleanup, run two profile-saving tests in a row and confirm the second sees no leftover profiles for that address.